In MarkdownColors, equals and hashCode carry leftover noise: equals copies the other instance's text color into a temporary and reads an unused static value, and hashCode also reads that unused value. The methods should compare and hash the five color fields directly, reading clearly without changing behavior, so the class is easier to maintain and review.

Right now equals casts the argument to MarkdownColors, stores n.text in a local j, reads jt.h into an int i that is never used, and then compares text, codeBackground, inlineCodeBackground, dividerColor and tableBackground through t33.a. hashCode also reads jt.h into an unused local before folding the fields with f32.e and multiplier 31. Neither the temporary j nor the jt.h read affects the result, so they only obscure the logic. The only possible effect of reading jt.h would be triggering that class's static initialization, which is unclear and worth a quick check in jt.

I'll pass n.text straight to t33.a and drop the unused jt.h reads in both methods, keeping the t33.a comparisons instead of switching to ==, since equality is meant to follow that helper. The field order and hash formula stay as they are. A test should confirm that instances with equal fields are equal and share a hashCode, and that changing any one field breaks equality.